When the ID-change screen's request for a verification code fails, nothing happens. The countdown keeps running, so the user cannot ask for a new code, and the server's error text is never shown. A failed send should stop the countdown and show the server's message.

Right now every method of ChangeIdActivity$1 is declared native with no Java body. So onStart, onFinish and both onResponse overloads do nothing visible. A failed code request leaves the countdown counting down. I need real bodies. The interface only calls onResponse(Response), and the StringResponse version is a separate overload. So the Response override has to cast and forward to onResponse(StringResponse), or the handling never runs. onStart and onFinish just return true. This request shows no loading dialog, unlike the submit callback in ChangeIdActivity$3.

On failure, I stop the countdown through access$300(this$0).onCountStop(access$000()) and show getRetdesc() via SnackbarHelper. On success nothing happens, because the countdown is already running. The sibling callbacks in ChangeNameActivity$2 and the phone-change screens get the same treatment. A test should check that a failed response stops the counter and shows the message. It should also check that a successful one leaves the counter alone. It is probably worth confirming that the response passed in is always a StringResponse, since the cast would throw otherwise.